The local variable names in StringHelper's isContainsChinese and strTo16 are hard to read. One is a misspelling, "pirnt", and another is meaningless, "s4". There is also a redundant cast. These helpers should read clearly so they are easier to maintain, and their behavior must not change.

In isContainsChinese, the compiled Pattern is held in a variable called pirnt. That reads like a typo and tells nothing about what it holds, so I'll call it pattern. In strTo16, each character is explicitly cast to int before Integer.toHexString. The cast is unnecessary because a char widens to int implicitly. The hex string is held in s4, which I'll rename hex so the padding check and the concatenation read naturally.

This is purely a readability cleanup. The StringFog.decode calls, the regex, the single-character padding condition (hex.length() == 1) and the concatenation order all stay exactly as they are. Dropping the cast changes nothing, since the value passed to toHexString is identical. I'm not touching the string-concatenation loop in this pass, although a StringBuilder would be better. Existing tests should still pass. A test could confirm that strTo16 output is unchanged for inputs with low code points that need padding and for multi-digit code points.